The `AppTheme` object imports the Compose runtime's lambda type and factory under aliases (`ComposableLambdaHolder`, `createComposableLambda`). That makes `theme` harder to read and search, and it doesn't match the runtime's own names. Refer to them by their real names instead, with no change in behaviour.

Today `AppTheme.theme` is a mutable property typed as `ComposableLambdaHolder`. It is built by calling `createComposableLambda(996639038, false, ThemeContentLambda)` and casting the result. Both names are only import aliases for `androidx.compose.runtime.internal.ComposableLambda` and `composableLambdaInstance`. Nothing about the behaviour is wrong. The problem is the indirection: anyone searching for the runtime API or reading the declared type has to resolve the aliases first. I'll import the two symbols directly and use their real names in the type, the call and the cast. The key 996639038, the `false` flag and `ThemeContentLambda` stay exactly as they are, so the lambda is still created with the same identity.

I could leave an alias on just one of the two, but that keeps the same confusion in a smaller form. The property is public and its declared type is written out, so the public type itself does not change. Code elsewhere that mentions `ComposableLambdaHolder` only works if it has its own alias, so there is no need to check other files for references to the old alias names. A compile plus a test that reassigns `theme` and renders through it should be enough to confirm nothing shifted.